Click handlers across our RecyclerView screens guard against a missing row by comparing the reported position to a bare -1. That magic number hides what it means and could drift from RecyclerView's own sentinel. Every such guard should read as the named "no position" value, with behaviour left unchanged.

In the children profiles list, both onClick and onLongClick from RecyclerTouchListener check that position differs from -1 before indexing into totalChildsList or touching the parent fragment's selectedChildList. The same literal -1 appears in many other fragments and dialogs: program selection, tag pickers, vendor and staff lists, school selection, transport tiles, among others. Their comments explain that -1 means the touch did not land on a row. I want the intent to live in the code itself, so I am switching each check to RecyclerView.NO_POSITION, whose value is -1. The behaviour stays identical. I am not adding a local constant or a helper, because the framework constant already names this exact case.

This is a mechanical sweep. I have to catch every variant, including the unspaced form `position!=-1`, handlers whose parameter is named `pos`, and the inverted `position == -1` in TagSettingFragment. Files that now refer to RecyclerView need its import, which most probably already have. A compile check plus a tap on each list should confirm that nothing changes.